The warning and error logging calls in the AppUtils helper class still go through the old tag builder and warning method of the shared Logger. This file should move to the current tag and warning calls so it follows the updated logging facade and keeps building. The messages, categories and priority gating must stay as they are.

Right now AppUtils logs at three places, each through the same inline pattern. It picks LogCategory.CORE and checks minPriority against 5 for the warning or 6 for the errors. It then takes Logger.logger, falling back to LoggerDefault, and gets its tag from Logger.buildTag(category, null). The warning in isGuidanceToPoint, which fires when the waypoint target is null, calls logWarning. The writeMetadata and getMetadata failures call logError with the caught exception. The logger facade is probably moving to new names, so buildTag and logWarning are the parts I need to replace here.

I will rename only the calls and keep the guard structure unchanged. The tag for all three sites becomes Logger.tagFor(category, null), and the warning becomes warn. I keep logError, since this file still uses it for errors. I also keep Logger.logger as the lookup, because only the tag and warning calls change here. Other callers across the project use a mix of names, such as createTag, getTag, logW and instance. I still need to check which of those the facade really exposes. A test should show that a null target still logs the same warning text under the CORE tag at priority 5. It should also show that the metadata failures still pass their exception through at priority 6.